Map loading produces broken terrain. Tile rotations come out wrong and tile shapes stay empty. The "other" store path asks the loader for the wrong archive. The reported map width does not match the dimension callers expect. All three need fixing so maps decode and load correctly.

In the tile decode loop, the packed byte holds two fields: rotation in `packed >> 2` and shape in `packed & 3`. Right now both values are written into `tileRotations`, so the shape write overwrites the rotation just stored. `tileShapes` is never filled at that point. The fix is to send `packed & 3` into `tileShapes[layer][x][y]`. I'll leave the rotation write alone. The arrays are indexed the same way, so there are no new bounds concerns.

`loadFromStoreOther` scales `archiveId` by 1860437627 before calling `getFile`. That constant is probably not the one used to read `archiveId` elsewhere, so the archive index is garbage; it should be -686439943, but I need to check it against the other `archiveId` reads. The `fileId` multiplier stays as it is.

`getMapWidth` reads `sizeX` but should read `sizeY` under this class's axis convention. I still need to check its callers for that convention.

A test should decode a buffer with known packed bytes and check rotation and shape separately. It should also confirm that `getMapWidth` reflects `sizeY`.